Scanning a friend's QR code from the friends page does nothing useful. The camera screen reads the code and closes, but only the join-organization flow ever gets the scanned text, so the friend never gets added. When the friends page opens the scanner, a successful scan should come back to that page and add the friend the code names.

Today PPCameraScanActivity reads a QR code from the preview frames with zxing. When started with the "joinOrganization" extra, it stores the text in the static PPNewUserJoinOrganizationActivity.scanResult, which that screen reads in onActivityResult. In every other case the text is dropped, and the activity just releases the camera and sets RESULT_OK. So a scan launched from the friends side reaches nobody. I follow the pattern that is already there. When the intent carries a "Friends" boolean extra, I put the text in a static FriendsFragment.pendingScan, and the friends page adds that friend when it starts. Returning the text in the result intent would be cleaner, but it depends on the fragment receiving onActivityResult through its host. A static hand-off matches the existing join path and survives the page being rebuilt. joinOrganization still wins if both extras are set. The class comment should describe the new extra.

FriendsFragment needs the public static pendingScan field and needs to consume and clear it on start, so a stale code isn't re-added. Whatever opens the scanner from the friends screens must pass "Friends". Tests should reset pendingScan in tearDown. They should check that a scanned connect code sets pendingScan and that the friends page then adds that friend and shows them.